In the course detail fragment, the code that marks the currently playing video in the topic list uses misleading names. The callback parameter of updateCurrentlyPlayingItem is called "nullResponseListener", yet it receives the matched video's title. The loop variable in both matching loops is a generic "temp". Anyone reading or calling this method cannot tell what the listener is for. Please rename these so the method's contract is obvious from its signature and body. Behaviour must stay exactly the same.

updateCurrentlyPlayingItem walks mTopicList looking for a ChapterVideo at level 1 or deeper whose getVideo equals the playing URL. On a match it passes the video's title to the listener, sets foundInList, marks the item as playing and, when mTopicsRecyclerView is non-null, probably scrolls to it. The listener parameter is named nullResponseListener, which suggests it receives null or exists only as a no-op. In fact it is the channel that delivers the title. I want to rename it to titleListener. A second method further down has the same loop shape, also with a variable called temp. I want to rename that variable to item in both places so the two loops read alike.

I am keeping this to renames and changing no logic. I leave the existing comment about getVideo needing to be non-null, the equality check and the index counting untouched. Call sites pass the listener by position, so renaming the parameter does not affect them, and no other file needs to change. I considered folding the two near-identical loops into one helper, but that changes structure and goes beyond what is being asked.

Since behaviour is unchanged, a test only needs to confirm the existing contract still holds. When the URL matches a ChapterVideo, the listener receives that item's title and the item reports that it is playing. When no item matches, the listener is not called.